Generic collections and iterators in this layout-writing code still have their elements cast explicitly, such as (PElement), even though their type parameters already give the element type. These casts are noise and hide real type information. The cleanup should remove them and leave behavior exactly as it is.

In this file, pageCells is a List<PElement> returned by layoutPrep.addElements. Even so, the loop casts each get(i) result to PElement. The same happens when the next FitPolicy or ImageShift element is taken from fitPolicyElements and imageShiftElements. Those iterators are probably typed as Iterator<PElement>, since the other files use getElements that way, but I should check their declarations first. If one of them is a raw Iterator, dropping the cast would break compilation. The casts are redundant and only invite warnings and confusion.

The fix is to delete the casts and make no other change. An @SuppressWarnings annotation or a helper would only hide what the generics already state. The other files get the same cleanup, and there the (short) 1 literals also become the named JtRuntimeException.JTAPI_INVALID_REQUEST constant. This file needs nothing like that in the hunks I'm touching. Runtime behavior is unchanged because erasure inserts the same checkcast. A test only has to confirm that the PageCell, FitPolicy and ImageShift output stays the same, which the existing tests should already cover.